Several UI tests look for popup and dialog views only inside the activity's own window. Examples are the brand, series and contract-type list popups, their confirm button, and the calendar picker. A popup or dialog that is shown in its own window therefore can't be found, and the test fails or taps the wrong thing. The tests need to find and tap what a user actually sees on top of the screen.

Right now `choose` runs `listShowing(root(a), ...)` and `root(a).findViewById(R.id.btn_dialog_search_decide)`, and the contract-date step looks up `R.id.calendarView` the same way. `root(a)` is probably the activity's decor view. A popup shown as a dialog has its own decor view, so a lookup from the activity root misses it. The shared support class gains `windows(activity)`, which lists the activity's decor view and then its showing dialogs with the topmost last, and `viewById`, which searches those windows from the top down. I'll use `viewById` for the confirm button and the calendar.

For the list lookup I'll add an overload, `listShowing(Activity, listId, text)`. It walks the windows from the topmost down and returns the first list that shows the text. The order matters: if an older window still holds a list with the same id, the one on top should win. I'm not just calling `viewById(listId)`, because the list I want must also show the wanted row. The test should pin down that choosing a brand, a series and a contract type, and then picking a calendar day, all work when the popups sit in separate windows.